The rank screen's paging state is hard to follow. The single-player tab pages with a counter named for the online tab, the total tab uses the single counter, and the rank type is called "bibei". Each tab's type and page state should carry its own tab's name.

Today each of the three rank tabs does use one counter consistently, but the names are shifted by one. The online tab's first load and refresh use `bibeiPage`. The single tab uses `rankOnlinePage`, and its listener comment even says so. The total tab uses `rankSinglePage`. The current tab is `bibeiType`, and the once-only guard in the pager is `bibeiLoaded`. Meanwhile `bibeiGames` still drives a different tab at position 4, so the "bibei" prefix on rank state also suggests a link that does not exist. Anyone changing one tab's paging is likely to bump the wrong counter.

I want a pure rename with no change in behaviour: `rankType`, and `rankOnlinePage`, `rankSinglePage` and `rankTotalPage` matched to their lists, plus `rankLoaded`. I am not swapping logic, because the pairing of counter to tab is already right and only the labels are wrong. The field declarations, the position-1 branch in the pager callback, the radio listener and all three refresh listeners have to move together, and I still need to search for any other use of the old names. A test should pin down that refreshing one tab advances only that tab's counter. It should also check that switching tabs requests that tab's current page, and that the first rank load asks for page 1 with type 1.